The follow-up review test for sales managers fakes the manager instead of being one. It logs in as the sales consultant, overwrites the stored title with 销售经理, and injects a login token by hand. The review that gets saved is never tied to a real reviewer. We want the test to sign in as an actual sales manager account on the test server, with a real name, and to check that the saved follow-up records both the review text and who reviewed it. Today reviewer attribution goes unchecked.

Right now managerReviewsAFollowUp calls Screens.loginAsSales(). It then edits the geckocar_sp preferences to set USR_TITLE to 销售经理 and swaps in server().store().loginToken("1"). It builds the detail Intent from that returned Context. So the app only thinks the user is a manager because of patched preferences, and the server-side identity is still the sales user. That is why the test can only assert UDF9 ("邀约及时"). Any reviewer field would carry the salesperson's identity, or nothing useful.

The fix is to log in as a real manager account, jingli. Sibling tests are moving the same way. SalesConsultantActivityTest now expects two consultants, 张销售 and 褚经理. LeadFollowUpJobTest logs in with Screens.login("shouhou") and expects "操作人：李售后". So I'll use Screens.login("jingli") rather than patching preferences per test. With no Context coming back from the login, the Intent is built from RuntimeEnvironment.getApplication(), and the now unused Context import goes. The test data probably also needs jingli to exist as 褚经理 with the 销售经理 title. That is why the consultant list grows to two.

The test should pin the reviewer name: UDF10 on the LD1 follow-up must be 褚经理, alongside the existing UDF9 check. That proves the review comes from the logged-in manager's own session and not from leftover sales credentials. I still need to check that Screens.login writes everything the detail screen reads, title and token both. Otherwise the record-tab comment button may not appear.